When one of the HTML or CSS requests in the achievement-reached flow comes back with a null body, the portrait or landscape callback crashes with a NullPointerException. The crash happens only while the callback is building its short debug log preview, before it reaches the real handling. A missing body should be logged as null, and the sequence should carry on as it would for any other response. Separately, the line that logs the JSON from the native parser never actually prints that JSON. Debug output should never be what breaks a sequence, and it should show what it claims to show.

Each of the four response callbacks in AchievementReachedSequence (GetViewHtmlPortraitCallback, GetViewHtmlLandscapeCallback, GetViewCSSPortraitCallback, GetViewCSSLandscapeCallback) opens with a level-1 DebugLog. That log previews the first 20 characters using message.substring(0, Math.min(message.length(), 20)). Because the argument is evaluated before DebugLog is called, a null message throws right there. The later DebugLog1 call passes message straight through as an argument and does not dereference it in this file, so the crash comes only from the preview expression. As a result, a logging convenience stops the sequence from reaching its sequence-logging line and the rest of the handler.

I want the smallest fix that keeps the behaviour the same for non-null bodies. I'll guard the preview inline with message == null ? null : message.substring(...). That keeps the "first 20 characters" behaviour the comment describes, and it passes null on to the %s placeholder. Pulling the preview into a shared helper would also work, but a one-line guard in each callback is easier to review. It also doesn't assume anything about how DebugLog handles its arguments. I won't add new null handling to the rest of each callback here. What the code downstream of the log does with a null body still needs a look, but that is a separate question.

The JSON log after parser.getStuff() passes jsonStr as an argument, but the format string has no placeholder, so the value is silently dropped. I'll add ": %s" so the JSON actually appears. Most of the related log edits in other sequences and renderers follow the same pattern of format string plus varargs. Some of them drop a stray TAG argument that was being treated as the format string. I'm keeping this file consistent with that style.

Edge cases: an empty string gives Math.min(0, 20) = 0 and an empty preview, which is fine. Strings shorter than 20 characters are logged whole, and longer ones are cut at 20. A test should feed each of the four callbacks a null message and confirm that no exception escapes the log call. It should also check that a long body still produces a 20-character preview. For the parser log, it should confirm the JSON string appears in the formatted output.